The Kotlin model classes, BaseModel among them, no longer line up with the reworked networking helpers. They reach the request API and override the success callback in ways that no longer match, so the module does not build. Every model needs to work with the helpers as they are now, with unchanged request behaviour.

In BaseModel, mGetYunToken gets the API through RetrofitManager.getInstance().getHttpRequestApi()!! and overrides onSuccess with an unbounded type parameter <T>. The shared helpers have moved on. RetrofitManager now exposes the API as the Kotlin property httpRequestApi, and RequestResultObserver's onSuccess now bounds T to Any. An override must repeat the bound exactly, so the unbounded override no longer compiles. The clean fix is to adopt the property access and declare <T : Any> on the override. Keeping an explicit getter alongside the property would be redundant.

The behaviour stays the same. The !! still throws before any request if the API is missing. The success path still casts t to BaseHttpEntity<YunToken> and saves YUNTOKEN_TIME and YUNTOKEN, and entity.data!! still requires non-null data. The other models need the same two edits. Their list results also move from MutableList to List, so their callers, probably presenters, need a look. A test should check that a successful token response still stores both SPUtils values.